The track converter's progress never reaches the true total. Converting 10 tracks ends with a reported count of 9 and 90 percent, because the zero-based cursor position is used as the count. Users should see the number of tracks actually handled, finishing at 10 of 10 and 100 percent.

Inside the conversion loop, after each track is imported I call publishProgress(cursor.position, cursor.position * 100 / cursor.count). The position is zero-based, so the first track reports 0 and the last one reports count − 1. onProgressUpdate stores values[0] into processedTracks and passes it to the callback with the percent. That is why the final status says 9 and 90 for 10 tracks, which the comment there even records. The fix is to publish cursor.position + 1 and compute the percent from that same value. Publishing happens after the import, so position + 1 is exactly the number handled so far. Count is at least 1 because moveToFirst succeeded, so the division is safe.

The comment in onProgressUpdate also needs updating, since values[0] now means tracks handled rather than cursor index. A test should pin down that N tracks end at N and 100, and that a single track goes straight to 1 and 100. I should also check whether any consumer of processedTracks adds 1 on its side and would then double-count.